The brush cursor code in StampMarkerDlg creates its BufferedImage with a bare integer image type. That makes the intended transparent ARGB cursor hard to read and check. The type should be named explicitly, matching the similar cleanup in the shape chooser, with no change in behaviour.

The cursor builder asks the toolkit for the best cursor size for brushSize + 1. It then allocates an image with type 2 and draws an antialiased oval into it. The comment above says it relies on an ARGB image so the area outside the oval stays transparent and the hotspot sits at the centre. Type 2 is BufferedImage.TYPE_INT_ARGB, so the code already does the right thing. A reader just has to know the constant table to confirm that matching the comment is intended.

I'm replacing the literal with BufferedImage.TYPE_INT_ARGB. I'm not switching to TYPE_4BYTE_ABGR, which the shape chooser uses, because that would change the pixel layout for no reason. The constant compiles to the same value, so the rendering, transparency and hotspot are unchanged, and no test should see a difference. Other numeric image types in the project probably deserve the same treatment, but that still needs a look.